On the lecture student list, a button pressed outside the session's attendance window shows the "not in time" alert twice. Also, students can appear twice in the list when an earlier request for the same week answers late. Each alert should appear once and each student once.

The time-window check near line 638 shows the ptp_not_in_time alert itself whenever the current time is not between start and end, and then returns false. The existing comment already says every button handler in bindEvent shows the same message again when it gets false, so the user gets two identical dialogs. I keep the alert in the callers, because they are the ones that decide to stop. I drop the dialog from the check and leave a comment saying the handlers own it. That makes the check a plain predicate. I still need to confirm that every caller really does show the alert on false, because otherwise some path would fail with no message at all.

In the student-list response handler, rows from the "value" array are appended to mLectureTotalStudentListArr and mLectureStudentListArr. If two requests for the week are in flight, both append, and every student shows twice. So I clear both lists right before parsing, once the array is non-null.

Tests should check two things. Pressing the auth button out of the window should leave exactly one matching alert and send no auth-code request. A normal load should list each student once.